The screen tests repeat the same small chores in several files: checking that the latest toast shows a given string resource, and writing an inverter serial number into its registers. In this file the serial number is written with a hand-rolled loop that pads with spaces, while the core screen tests keep their own private version that pads with zeros. The setup should be written once and shared, so that every test stages and checks these things the same way.

Right now this device-screens test checks toasts with an inline assertEquals of text(...) against ShadowToast.getTextOfLatestToast(). The alarm-detail test fills registers 0x80EC onward, sixteen of them, two characters each, from "SN0123456789", and pads any missing character with a space. The core screens test has a private loadSn that does the same job but pads with 0. The control screens test repeats the same toast assertion too. These are copies of one routine that have already drifted apart.

I'm moving loadSn into StandIn as a public static and adding a toast(int) helper there that runs the same assertion. Each test file then imports them statically. I could leave the loop in place and only fix its padding, but that still leaves two copies to drift. I'll keep the zero-padded version because the core test already depends on it, and it reads like what an unused register would hold.

The edge case is that padding change. "SN0123456789" is twelve characters, so the registers from index 6 up to 15 go from holding spaces to holding zeros. The detail test still waits for tv_sn to equal sn exactly. That only holds if the screen drops trailing NULs the way it presumably dropped or trimmed spaces, so I need to check how it decodes the serial before trusting the test. If it passes, it pins the zero-padded behaviour down. The toast swaps are plain substitutions. Once nothing in a file references ShadowToast, its import can go, as it does in the core test. The text helper stays in StandIn because toast uses it.